The drop-down popup of DropEditText is meant to have a fully transparent background, but it is built from a resource ID rather than a real color value, so it is not truly transparent. The popup should show no visible background while still closing on an outside touch or a back press.

Right now the popup's background is made with new ColorDrawable(android.R.color.transparent). ColorDrawable takes an ARGB color int, but android.R.color.transparent is a resource identifier, not a color. Its numeric value gets read as ARGB, so the drawable is some arbitrary color that only happens to be nearly invisible, not the intended fully transparent one. Lint probably flags this too. The fix is to pass Color.TRANSPARENT, which is the real zero color, and import android.graphics.Color. I could instead resolve the resource through the context, for example with getResources().getColor or ContextCompat.getColor. That needs a Context lookup and, for getColor, a version-dependent API, all to get back the same constant, so the framework constant is simpler.

The drawable must stay non-null. The existing comment says that together with setFocusable(true) it is what lets the popup close on an outside touch or a back press, so that behavior has to survive. A check should confirm that the popup's background color has zero alpha. It should also confirm that the popup still closes on an outside tap and on a back press.